The App class's accessors carry names that don't match what they return. Call sites ask for a "storage helper" to log analytics events, and a "package watcher" to read CPU cooling data. This hides what each dependency really is and makes the code hard to follow. Every caller should use accessor names that say what the object does.

In NativeAdLoader's constructor I take eventLogger from the application's getStorageHelper(). It is an event logger, so the name misleads. The same mismatch runs through the codebase. The interstitial loader, RewardedAdHelper, RateDialog, AlarmReceiver and MainActivity all call getStorageHelper() to log events. BaseServerRequest calls getStorageHelper().getUuid(). getPackageWatcher(), getBackupHelper(), getJobScheduler() and getDataStore() hand out the CPU cooler, boost monitor, battery saver and junk cleaner. The cause is the accessor names on App, not the callers.

The fix is to rename the accessors on App to getAnalytics(), getCpuCooler(), getBoostMonitor(), getBatterySaver() and getJunkCleaner(). Every call site changes together. Keeping the old names as aliases would leave two vocabularies in place, so I rename outright. Behaviour must not change: the same instances come back and the same event names get logged. A compile is the main check. Beyond that, a test should confirm that getAnalytics() returns the same object the callers got before.